Code reads the logged-in user through several different accessors on the application class, some with unclear short names. The invite link on the registration-success screen should read the user's id and token the same way the rest of the app does, with the link itself unchanged.

When someone is logged in, the registration-success screen builds the invite link from the user's userID and userToken, which it gets through SyveRoApplication.getInstance().getUser(). Otherwise the link carries tjuserid 0. Elsewhere the same user object is reached through getUser() and through an unclear c().g() pair, so we are moving every caller onto one clearly named getCurrentUser(). This screen is one of those callers. I will swap only the accessor and leave the URL format and the isLogin() branch alone. Only the accessor changes; no wrapper or cached field is added.

getCurrentUser() probably returns the same object that getUser() did. I still need to check whether it can be null while isLogin() is true, because this branch dereferences it without a check. Other callers switch at the same time, including the React Native login plugin, AppStartManager, and HouseKeeperActivity. I also need to search for leftover getUser() uses before that accessor can go away. A test should check both cases. Logged in, the link carries that user's id and token. Logged out, it carries tjuserid=0.